The shape path parser in the view package does not build against the animation library the app actually uses. It builds each path segment from `CurveSegment` and adds its points with `MathUtils.add`. Neither name fits the library types that the rest of the parsing code now relies on: Lottie's `ShapeData`, the moshi `JsonReader`, and the shared `ValueParser` interface. Paths parsed from animation JSON should come out as the library's own shape data, made of cubic curve segments. That way the animation code compiles and shapes render with the same open and closed path behaviour as before.

Right now `ShapeDataParser` reads the points, in-tangents and out-tangents. If the points list is empty, it returns a `ShapeData` at the origin with no curves. Otherwise it walks from index 1 to `keyCount - 1`. For each step it forms the first control point as the previous point plus its out-tangent and the second as the current point plus its in-tangent, and it stores a `CurveSegment`. When the shape is closed, it adds one more segment from the last point back to the first. The arithmetic is right, but the helper `MathUtils.add` and the type `CurveSegment` do not match the Lottie `ShapeData` constructor. That constructor takes a start point, a closed flag and a list of `CubicCurveData`.

The fix is to build against the library directly. I import `CubicCurveData`, `ShapeData`, Lottie's moshi `JsonReader` and `MiscUtils`. The segment type becomes `CubicCurveData`, point addition becomes `MiscUtils.addPoints`, and the typed empty list uses `CubicCurveData`. I could write a local point-add helper or wrap the library curve type, but that would mean a second copy of what Lottie already provides. The neighbouring new classes already take the library's `JsonReader`, so matching them keeps one vocabulary across the parsers.

The edge cases stay as they are. An empty points list still gives an open shape at `new PointF()` with no curves. A single point gives no segments unless the shape is closed, in which case it gives one segment looping back to itself. The null checks on the three lists stay as they are. Whatever the parser does when any of those lists is null still needs a look. I should also confirm that `MiscUtils.addPoints` returns a new point and does not change its inputs. The code reuses `pointsList` entries as segment end points, so changing them in place would corrupt later segments.

Other parsers in this package are moving to the same library types at the same time, so they need checking for leftover `CurveSegment` or `MathUtils` uses. A test should feed a small closed and open shape, then check the control points (point plus tangent), the segment count and the closing segment ending at the start point. It should also check that an empty points list gives an open shape with no curves.